The firmware updater misbehaves in several ways. It decides a newer firmware exists when the charger is already ahead of the server, and it stays quiet when the charger is actually behind. It writes the downloaded image to shared external storage rather than the app's own folder. It fails when the server sends the file without a length. When a second charger is chosen, the machine-code request, update frames and reset go to the first charger, and a link drop on one charger is recorded against whichever one is selected. Each charger should be updated and tracked on its own.

In BleThread, localUpgrade reads the charger's version from characters 22 to 25 of the serial and compares it with the server's version times 100 using greater-than. That flags an update only when the charger is newer. The existing "not older" test passes only because it uses equal versions. The download goes to Environment.getExternalStorageDirectory() and allocates a buffer of getContentLength(), which is -1 when the response is chunked. Every frame is queued with arg1 0, so it goes to the first charger. upgradeThread is a single Thread built once, so a second 0x57 reply would start a thread that has already run. In BluetoothLeService, the gatt callback ignores its gatt argument and tags connection changes and notifications with Config.flagItem.

My fixes: flip the comparison to less-than. Pass the app's files directory into BleThread from the constructor's Context so the file lives in private storage. Read the stream until it ends instead of sizing a buffer from the length. Build a fresh Thread from a shared Runnable each time 0x57 arrives, and mark isGetMachineCode on the item that actually replied. Frames carry Config.flagItem, or the chosen index for getMachineCode, in arg1. In the service, a tagOf lookup finds the entry whose mBluetoothGatt matches the gatt. It still falls back to flagItem for events that arrive before connectGatt has returned the gatt. Resolving by gatt is better than relying on flagItem, because flagItem moves as soon as the user picks another charger.

In the tests, the server now offers 1.50, and the "not older" case sets the charger to 151. That way the inverted comparison would be caught, not masked by equal versions. Setup deletes update.bin from activity.getFilesDir(), after launch, because the activity is needed to locate the folder. A new case turns on chunked responses and checks that the whole image still arrives.

A two-charger test should scan both devices and let the first finish its check. It then switches flagItem to 1 and confirms that the second gets the 0x57 request, its entry is marked, and its upgrade thread completes. It then confirms that the image and the 0xa3 reset reach the second device. Finally, dropping the first charger's link must disconnect only entry 0 and leave entry 1 connected. The unbind and close paths that still act on flagItem probably need a look too.